The local DNS probe builds its host name backwards. It puts the fixed probe domain first and the per-task uuid last, and that domain is a compile-time constant. So the lookup targets a name that is not under the probe zone. The server never sees which resolver asked. The probe domain should come from the delivered configuration, with the uuid as the leading label.

Right now LocalDns formats the host as ConfigConsts.LDNS_DOMAIN, then a dot, then this.uuid. The uuid ends up as the top-level label. The query never reaches the authoritative server for our zone, so the per-task subdomain can't tie a resolver to a task. Worse, such a name probably fails to resolve. That throw skips the HTTP query and sets ERROR_TASK_FAIL_UNKNOWN. The fix is to swap the order to uuid.domain. The domain should come from TransceiverManager's base config via getLdnsDomain() instead of the constant, so it follows whatever the cloud delivers. That means dropping the ConfigConsts import here.

I still need to check whether getBaseConfig() can be null, or getLdnsDomain() empty, before config arrives. An empty domain would yield "uuid." and probably fail the lookup. The comment in LocalTaskFactory that says the uuid is the last label should now say it is the first. A test should pin the built host as exactly uuid followed by the configured domain.